The splash-data callback is still written against the in-house `ApiCall`/`ApiCallback`/`ApiResponse` types. The project is moving its network callbacks over to Retrofit, and the server-list and VPN-data callbacks are being moved at the same time. This callback needs to plug into a Retrofit call directly. Splash behavior must not change: code 1 applies the received data, any other code falls back with true, an error or empty body falls back with false, and cancelled calls are ignored.

`SplashDataCallback` implements `ApiCallback<SplassDataClass>`. `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the body through the public `body` field. `onFailure` checks `call.isCanceled()` before printing the stack trace. The splash request will now be made through Retrofit. Retrofit's `Callback` expects `retrofit2.Call` and `retrofit2.Response`, and `Response` exposes the body through the `body()` method, not a field, so this class won't compile against it as it stands. I can't keep a thin adapter around the old types, because the sibling callbacks (`ServerListCallback`, `VpnDataCallback`) are switching straight to Retrofit. Doing the same here keeps them all consistent.

The work is mechanical. I swap the imports and the implemented interface, change both method signatures, and replace every `apiResp.body` with `apiResp.body()`. The branching has to stay exactly the same. `isSuccessful()` together with a non-null body, plus `getApiCode() == 1`, leads to `SplashActivity.applySplashData`. A non-1 code leads to `applyFallbackConfig(activity, true)`. The other paths keep using false. The cancelled-call guard in `onFailure` stays. Calling `body()` twice is fine because it returns the same parsed object. Whoever enqueues this callback still needs a look to confirm it now passes a Retrofit `Call`. A test should cover the code-1, other-code, unsuccessful, null-body and cancelled-failure cases.